Releasing a notification row without finishing the swipe, for example dragging it partway and letting it snap back, still reports the notification as removed. Only rows whose swipe actually completed should be reported as removed, so notifications are not dismissed by accident.

Right now `clearView` in `NotificationSwipeCallback` calls `onItemRemoved` for any released view holder that is an `ItemProvider` whose item is a `GeneralNotificationItem`. It never checks whether a swipe finished. Any release, including one that snaps back, therefore deletes the notification. The callback already tracks a swipe through `swipedPosition`, and `NO_POSITION` means nothing is swiped. So I gate the removal on that. The catch is ordering: `super.clearView` probably resets the swiped row when no swipe is in progress. If I checked `swipedPosition` after the super call, a real swipe could look cleared. So I capture whether it is set before calling super, and leave a comment explaining why.

The delayed reset of the delete layout stays unconditional. Clearing `swipedPosition` before notifying the listener stays as it is, only inside the guarded branch. I still need to confirm where `swipedPosition` gets set on a completed swipe, probably in `onSwiped`. Tests should pin two cases. A partial drag that is released must not call `onItemRemoved`. A completed swipe must call it once and leave `swipedPosition` at `NO_POSITION`.